In the 72-hour forecast adapter, the code that works out the current time in the location's zone is hard to read. Its locals have opaque names: strd, sdf, sdfd, sdfe, sdfh, sdfm, datetimereceived and datetimeReceived through datetimeReceived4. Two of them differ only in the case of one letter. The conversion helper's name also starts with a capital, which is not usual Java method naming. I want the names to say what each value is (year, month, day, hour, minute) and the method to follow normal camelCase. Nothing the adapter displays should change. This matters because anyone changing the timezone logic later has to keep these values straight.

The current logic in this part of the adapter works like this. It formats new Date() with inputFormat into strd and logs it. It passes strd to ConvertCurrentTimeZoneFormat, which rewrites it in timeZoneName and stores the result in convertedFormat. It then parses that back into date. Next it builds five SimpleDateFormat objects for "yyyy", "MM", "dd", "HH" and "mm" and formats date with each. The results go into datetimereceived, datetimeReceived, datetimeReceived2, datetimeReceived3 and datetimeReceived4. datetimereceived holds the year and datetimeReceived holds the month. A reader can easily mix those two up, and the numbered suffixes tell you nothing.

I'm renaming only, so the behaviour stays as it is. strd becomes nowText. The formatters become yearFormat, monthFormat, dayFormat, hourFormat and minuteFormat. Their outputs become yearText, monthText, dayText, hourText and minuteText. The method becomes convertCurrentTimeZoneFormat. I keep the Log.e tag and its message text as they are, so anyone grepping logs still finds "newResultFormat =>". I'm deliberately leaving alone the method's structure, its public void signature, and its habit of reporting through the convertedFormat field. Reworking those is a separate change. Turning it into a return value is tempting, but it would change what happens on ParseException, where convertedFormat currently keeps its previous value.

The risky part is the references. Every later read of the five old result names in this method has to switch to the new names. I have to walk the rest of the method for uses of datetimeReceived*, and of datetimereceived in particular, where only the case differs. The compiler will catch any I miss, because the old identifiers will no longer exist. Because convertCurrentTimeZoneFormat is public, I also need to search the project for outside callers of the old capitalised name. I believe this adapter is the only caller, but I should confirm that.

No output should change, so a test only needs to pin down what is already there. For a fixed timeZoneName, the year, month, day, hour and minute derived from date, and the today/tomorrow strings, should match what the adapter produced before the rename. The project building cleanly is the main check that every reference moved over.